The DependentRetailPackage entity does not map cleanly. RPCODE and DEPENDENTRPCODE are already written through the composite key and the retailPackage association, and the plain string properties collide with them. The entity should load and persist without duplicate-column conflicts, with those strings still readable.

Right now the @Column annotations for rpcode and dependentrpcode sit on the fields, while the getters carry no mapping. The class most likely uses property access, with its other mappings on getters, so these field annotations are probably ignored or treated as mixed access. Either way the two strings end up as ordinary writable columns. The existing comment says RPCODE is also a key column in DependentRetailPackagePK and the join column of retailPackage. DEPENDENTRPCODE is probably mapped through the key as well. The persistence provider then sees the same physical column written from more than one place and can reject the mapping as a repeated column.

I'll move both @Column annotations onto getRpcode and getDependentrpcode so they match the access type, and mark them insertable = false and updatable = false. That keeps the scalar values readable while the key and association own the writes. Another option is to drop the scalars entirely, but callers probably still use them, so I keep them. One caveat: changing rpcode through its setter no longer persists, so callers must set the key or association instead. A test should build the persistence unit, persist a DependentRetailPackage, and reload it, checking that rpcode and dependentrpcode match the key values.